The helpers library now exposes the clean-text accessor for an EditText as an extension property, `cleanText`, and no longer as `getCleanText`. PaymentDialog still imports and calls the old name, so the restaurant module no longer compiles. It has to be brought back in line with the helpers API.

Today PaymentDialog imports ru.lorvabex.helpers.getCleanText, and its `address` getter calls binding.editEmail.getCleanText(). The helpers module now offers `cleanText` as an extension property on EditText. Other callers are moving to it as well, among them LegalEntityFragment, EntrepreneurFragment, ReceiptDiscountDialog and InputDialogFragment. The old import probably no longer resolves, so this file has to follow. The fix is to import `cleanText` and read binding.editEmail.cleanText. I don't want a local getCleanText wrapper, because it would keep two names for one thing. Behaviour should not change: the cleaned text still feeds the email-or-phone pattern check, and both values stay null while the switch is off.

I should also check whether formatCurrencySymbol, which this file imports too, is now a BigDecimal extension. ReceiptDiscountDialog calls it as receiptSum.formatCurrencySymbol(), so any call here in the old form needs the same update. The real test is that the module compiles. It is also worth checking that padded input still resolves to the same email or phone as before.